The cement-and-sand materials screen is hard to read. Its two running totals have names that give no hint that one holds cement and the other sand. The input-restore routine uses throwaway names for the backup string, the token start index and the current character. The doc comment that describes the eleven-token input backup sits on the results backup field instead. The view lookups are also cluttered. I want this screen to read as clearly as the sibling screens that were just tidied, with exactly the same calculations, display and backup behaviour as today.

Right now `calculate` resets `AlwaysA` and `AlwaysB` to zero. It then runs `All_Calc` and `All_CalcArena` over the eleven rows, each row with its own factor, and writes the two totals rounded to two decimals into `es_TextView02_50` and `es_TextView02_51`. A total of exactly 0.0 blanks its view. The only Javadoc that hints at what each field holds is the one on `AlwaysB` that calls it the running sand total. In the sibling class, `CMat_03` already keeps its totals in fields named `cementTotal` and `arenaTotal`. The plan is to use those same names here so both screens read alike, and the sand Javadoc stays where it is.

The accumulator bodies compute a temporary `value` and then assign `AlwaysA = value + AlwaysA`. I want to collapse that into a single compound assignment, the way `CMat_03` does in `addCement` and `addArena`. I checked the failure path. `Double.parseDouble` runs before anything is stored, so an empty or non-numeric row still throws into the empty catch and leaves the total untouched, just as now. The fields are boxed `Double`, but `calculate` sets both to 0.0 before any accumulator runs, so the compound assignment never unboxes a null on that path. I leave the catch blocks and their comments alone. They document that a blank row is allowed.

In `restoreInputs`, `Bar`, `num` and `hm` become `backup`, `tokenStart` and `character`. The substring logic stays exactly the same. Each "@" increments `cont`, stores the text from `tokenStart` up to that position into the matching `qty` slot, and moves `tokenStart` one past the "@". The early stop once all eleven slots are non-empty is also untouched. Edge cases keep the same behaviour: a backup with fewer than eleven separators leaves the later slots as empty strings, and tokens after the eleventh are ignored. I'm only renaming here. I'm not switching to `String.split`, because split drops trailing empty strings and that could shift behaviour for odd backups.

I also noticed the Javadoc describing the eleven "@"-terminated tokens. It sits above `resultsBackup`, but `inputsBackup` is declared on the line before it, so the doc attaches to the wrong field. I'll move the `inputsBackup` declaration below that comment so the doc belongs to it. The initial value and the trailing Spanish comment stay the same.

The explicit `(TextView)` casts on every `findViewById` call are redundant. With AndroidX's generic `findViewById` the type is inferred from the field. I'm dropping them. This is probably fine as long as every `es_TextView` field is declared as `TextView`, and that still needs a look at the field declarations.

Nothing outside this class should need to change. The renamed fields are package-private, though, so I still need to look for any other code that references `AlwaysA` or `AlwaysB` before renaming. The public method names, `calculate`, `restoreInputs` and the accumulators, keep their signatures, so layout `onClick` bindings are unaffected. A test should fix the behaviour in place. It should check that `calculate` with a mix of numeric, blank and junk rows gives the same two rounded totals as before, and that all-blank input blanks both result views. It should check that a restore from a backup string with eleven tokens fills the fields in order, and that short or overlong backup strings behave as they do today.